The loading message shown while a pregnancy plan is being created picks the wrong text for some progress values. Values between 0.59 and 0.6, or between 0.99 and 1.0, fall through to the final "plan_3" message too early. Each message should cover one continuous range with no gaps.

The `when` turns the progress payload into a Double `f` and checks it against closed ranges: `0.0..0.59` gives `creating_pregnancy_plan_1` and `0.6..0.99` gives `creating_pregnancy_plan_2`. Anything else goes to `creating_pregnancy_plan_3`. Because the ranges are closed and stop at 0.59 and 0.99, a value like 0.595 or 0.995 matches neither and lands in `else`. So the user sees the last-stage message before the plan is really done. The value comes from a Float widened to Double, so it is probably not a round two-decimal number, which makes these gaps easy to hit.

Nudging the upper bounds up, say to 0.5999, would only shrink the gaps. Instead I'm using half-open comparisons: `f >= 0.0 && f < 0.6`, then `f >= 0.6 && f < 1.0`. That makes the two ranges meet with no overlap. Exactly 1.0 and above still go to plan_3. Negative values also still go to `else`, which keeps the current behaviour. A test should check 0.59, 0.595, 0.6, 0.99, 0.995 and 1.0.